In the live project list popup, the item click handlers still cast the adapter's getItem(position) result to LiveProjectBean even though the adapter already returns that type. Please drop these redundant casts so the code is cleaner and stops drawing IDE warnings, with behaviour unchanged.

Both click paths, onItemChildClick and the one that builds the list for the from_type 1 case, take liveListSetAdapter.getItem(position) and cast it to LiveProjectBean. The explicit cast only has a point if getItem returns Object. It is redundant if the adapter is declared with LiveProjectBean as its item type, which is probably the case here. I should confirm the adapter's generic declaration before removing the casts. If getItem turned out to return a raw or Object type, the code would stop compiling.

I am only removing the two casts on getItem. The loop over getData() still casts each element and stays as it is. Tidying it, or typing that loop by its element type, is a separate change and would also depend on how getData is declared. Nothing happens at runtime either way, because a cast to the declared type is a no-op, so there is no new test to write. A clean compile, plus a quick run through the push, edit and buy taps for both from_type values, is enough.